The data-binding classes for the list items, including ItemHomeOrderBinding, hard-code their layout id as a raw integer such as 2131558653. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind silently point at the wrong layout. Each binding should refer to its layout by its resource name, so that it keeps tracking the right layout as resources change.

ItemHomeOrderBinding has three factories: the full inflate with root and attachToRoot, the deprecated inflate with only an inflater and a component, and the deprecated bind. Each passes the literal 2131558653 to inflateInternal or ViewDataBinding.bind. A comment already says all three must share one layout id, and the literal is the weak point. Nothing ties it to item_home_order. If the generated R values move, the number could resolve to another layout, or to none, and the cast to ItemHomeOrderBinding would then fail or map the wrong views. I want all three calls to use R.layout.item_home_order, with com.elririo.jlzmf.R imported. That way the compiler checks the reference and the three calls stay in agreement by construction. I prefer this over a shared private constant holding the number, because a constant would keep the fragile value and only centralize it.

The same problem exists in the sibling bindings: rank list, top-3, ringtone, ringtone label, string, and guide page. Each needs its matching layout name. The item_rank_list_top_3 name deserves a check against the actual resource file name. A test should confirm that inflate returns a non-null ItemHomeOrderBinding, and that bind on a view inflated from item_home_order succeeds.